The reward-ad launcher opens the video ad screen by a hard-coded class-name string. A rename or package move of that screen would then fail only at runtime, not at compile time. It should open the screen by a compile-checked reference and keep the same request code.

Right now showRewardAd builds an empty Intent and calls setClassName with the literal "com.galnolix.sugeng.view.actvitity.VideoAdActivity", then calls startActivityForResult with RewardAdLauncher.REQUEST_CODE. The string ties the launch to a class the compiler never checks. If that activity is renamed, moved out of the misspelled actvitity package, or missing from the build, the failure only shows up when a reader hits the ad gate. The same pattern has been removed elsewhere too: PaymentHelper used to build its purchase intent the same way and now calls PurchaseActivity.start instead. So I want a direct class reference here, Intent(activity, VideoAdActivity::class.java), plus the matching import.

The request code and the result handling stay exactly as they are. That way whoever reads the result through RewardAdLauncher.REQUEST_CODE needs no change. The explicit component is the same either way, so manifest resolution should not change. It is still worth checking that VideoAdActivity sits in that module and is declared in the manifest. A test should call showRewardAd on an activity and assert that the next started activity targets VideoAdActivity and carries the reward request code.